The Bluetooth button handlers in the control screens call `connectDevices(4)` and `disConnect(4)` with a bare literal. Nothing says what 4 means, so readers have to dig into the Bluetooth utilities to find out. The same literal is copied across many activities, which makes a mismatched or mistyped value easy to introduce. The call sites should state by name which Bluetooth protocol version they target.

In this activity the `iv_blue` click handler checks `SendingCodeUtils.getInstance().isConnecting()`. If a connection is up, it clears the icon's selected state and calls `disConnect(4)`. Otherwise, if Bluetooth is on, it installs a `ConnectListener` and calls `connectDevices(4)`; if Bluetooth is off, it only asks to turn it on. An existing comment already points out that connect and disconnect get the same 4. The value selects a Bluetooth version or mode, probably the fifth-generation protocol, but the literal doesn't say so. Several other activities repeat the same pair of calls, including ControlDrive5_1, MotorSelect, ControlDriveOne2_1, DriveTwo2_1, ProgramList and GroupTest.

I'll use the named constant `BlueDataUtils.BLUE_VERSION_5` and add its import. I'm not inventing a new local constant, and I'm not changing the `int` signature. I still need to confirm that the constant's value is 4, otherwise behaviour changes silently. I also need to catch every remaining call site across the project, so I'll search for `connectDevices(` and `disConnect(` with literal arguments. Control flow, the listener and the UI state stay exactly as they are. A test should pin down that both calls still receive the same integer as before when connecting and disconnecting.